Large static map pictures are decoded much bigger than intended. Each halving of the size should halve the decoded picture, so that, for example, a 5120-pixel-wide image comes out 1280 wide. Today the decoded bitmap stays far larger, costing memory on big maps.

The sizing loop in ImageFinder halves width_tmp and height_tmp while either half is still at least REQUIRED_SIZE, which the comment puts at 1280. It counts the halvings by adding one to scale each time, then passes the result to setResizeScale. The number it produces is therefore a count of halvings plus one, not a shrink factor. A 6000x3000 picture halves twice and gives 3, when the real reduction is 4. The scale is probably used as a decode sample size, and a decoder of that kind likely rounds 3 down to 2, so the bitmap comes out at half size instead of a quarter.

The fix is to double scale on each halving, so it stays a power of two and equals the actual reduction. The break condition, the starting value of 1 and small images that never enter the loop all stay the same. I also need to update the comment's worked example so it ends at 4. A test should pin this down with a 5120x64 picture: it halves twice and should decode at width 1280, not 2560.